The real-time quotations section on the rate detail screen no longer fits the rest of the app. It still uses the old density helper package, the old pager adapter, typeface helpers that no longer exist, a presenter stop call that has been renamed, and tab listener methods with unclear one-letter names instead of the standard TabLayout API. Selecting a tab also does not reliably load that tab's bank quotations. Bring the section in line with the sibling rate detail views. Once a tab switch settles, and only while the section is visible, the selected page's quotations should be fetched.

Right now `RealTimeQuotationsView` talks to its `TabLayout` through methods whose names are unclear: `a`, `b`, `c`, `d` and `g`, plus a listener interface `TabLayout.c_2` with a tab type `TabLayout.f`. It imports `DensityUtils` from a package other than the one the sibling views are moving to. It builds a `QuotationPagerAdapter`, calls `FontUtils.getMediumTypeface()` and `getRegularTypeface()`, and stops the presenter with `presenter.stop()`. `RateDetailView` and `OneRateDetailView` are being moved to `base.util.ui.display.DensityUtils`, to `getBoldTypeface()` and `getTypeface()`, to the `...ViewPagerAdapter` naming, and to the standard tab calls (`removeAllTabs`, `setTabViews`, `setupWithViewPager`). This view has to follow or it stops lining up with them.

The real bug is in tab selection. On select, the listener posts `new TabTextRefresher(this)` after 150 ms, but there `this` is the `TabListener`, not the view. A runnable built from the listener cannot reach the presenter or the tab layout. So the delayed work cannot turn a tab switch into a fetch of that page's quotations. I want the runnable to take `RealTimeQuotationsView.this`. It will be a small static nested class holding that view, and its `run` will call `view.presenter.selectPage(view.tabLayout.getSelectedTabPosition())`.

I read the selected position when the runnable runs, not when it is posted. A tab index captured at post time would be simpler, but reading it late means fast tab hopping ends on the tab the user settled on. Several posted runnables may still all fire. Each one asks for the current tab, so the result is repeated requests for the same page rather than a wrong page. I'd like the presenter to tolerate that, and I need to check whether `selectPage` skips a page that is already loaded. The static class keeps a strong reference to the view, but only for the 150 ms delay, which I accept.

There are two edge cases. First, `hide()` calls `super.hide()` and then selects tab 0, which fires `onTabSelected`. The post is guarded by `getVisibility() == View.VISIBLE`. If `super.hide()` changes visibility, as it probably does, hiding won't schedule a fetch. It then calls `presenter.stopPolling()`, so nothing should keep running after the section is hidden. Second, `getSelectedTabPosition()` can be -1 when no tab is selected. A runnable only fires after a selection, so that should be rare, but the presenter's handling of a negative index still needs a look. The existing null check on `getCustomView()` stays in both the select and unselect handlers.

The mechanical renames apply through the rest of the file too. The tab reselect, select and unselect callbacks become `onTabReselected`, `onTabSelected` and `onTabUnselected`. `getTabAt(0).select()` replaces the cryptic pair in `hide()`, and `addOnTabSelectedListener` is used in `initTabs`. The selected tab text and the `rateQuotations` title switch to the bold typeface, and unselected text switches to the plain one. The colours stay as they are. The presenter must expose `stopPolling` and `selectPage`, and the renamed pager adapter must exist with the same constructor shape of pages and titles.

A test should pin down the presenter side of the page switch. Fetch quotations for a pair, then call `selectPage` with a later index. That page should be filled with each bank's row at the rate the app itself computes for the pair. The first fetch should fill the cash page, with a "/" shown for a bank that trades no cash. The test should also call `stopPolling` in teardown so no polling outlives it. The view's 150 ms hop is thin enough that the presenter test covers the behaviour that matters.